The wishlist use cases declare their return type through an unclear type named `s` from `f.a.s`, which hides that they return RxJava `Single` streams. `RefreshWishlistUseCase`'s implementation should say `Single` plainly, like its interface and the other wishlist and cart use cases.

Right now `RefreshWishlistUseCaseImpl.refresh()` is declared as returning `s<Outcome<Unit, ApiError>>`, imported from `f.a.s`. It reads the auth user from `AuthUserProvider` at call time and returns the repository's stream unchanged. The name `s` tells a reader nothing, and this is not a one-off. The `RefreshWishlistUseCase` interface and its siblings (clear, sync, add, remove, cart, profile sources) are being moved to `io.reactivex.Single` together. If this implementation kept `s`, it would not line up with an interface that now declares `Single`.

I keep the fix to swapping the import and the return type and leave the body untouched. Adding a local typealias would keep the obscure name around, so I don't. I still need to confirm that `RecommendationRepository`'s method returns `Single` as well, or a remaining `s` there will break the build. A test should pin down that `refresh()` returns exactly the repository's `Single` and passes the auth user read at call time.